Our Robolectric UI tests press buttons and menu rows with a bare performClick, so they pass even when the view is hidden, has no size, or sits outside the window where no user could reach it. A test can go green against a screen that is broken for real users. We want every simulated tap in the sign-up, coins, VIP, story and block tests to fail clearly unless the target is actually tappable. Today nothing checks that.

Right now the shared test helpers, Activity.click(id) and tap(root, text), call performClick and then idle the main looper. Many tests skip the helpers altogether and call performClick directly on dialog buttons, popup-window rows, MaterialDialog action buttons and RecyclerView children. performClick runs the listener without asking whether the view could be touched. A GONE parent, a zero-sized layout or a row scrolled out of view all slip through.

I'll add one View.tap() extension next to the existing helpers. It asserts isShown, asserts that width and height are positive, calls requestRectangleOnScreen so a scroll container can bring the view in, then asserts getGlobalVisibleRect. Only after that does it performClick and idle the looper. The assertion messages include the view, so a failure says which view was the problem. Activity.click and tap(root, text) will both go through it, which keeps one definition of "a user could press this". Putting the checks on the view, not on an activity, lets the same call work for popups and dialogs, which have their own windows. Test files in other packages will need to import it from com.ixbeno.ui.register.

Every direct performClick in this sign-up test has to change: the DatePickerDialog positive button, the photo and email rows in the popup window, and the agree view in the dialog. The same goes for GetCoinsTest, StoryTest, PremiumUpsellTest, VipTest and BlockTest. performLongClick in BlockTest stays as it is. I also still need to check that Robolectric gives dialog and popup views a real layout size; otherwise the size assertion would fail for reasons that have nothing to do with the app. The tests then pin down that each flow still completes with real taps.